The booking confirmation screen still sends all of its backend requests over plain HTTP rather than HTTPS. This covers loading the booked hotel's details, sending or cancelling a duplicate invoice, and cancelling a room payment. These calls carry the booking id, the customer's email and payment-related booking data. They should all go to the same API over HTTPS, matching the hotel details screen, which is being moved to HTTPS at the same time.

This activity makes three JSONCall requests, each against a hard-coded http URL on the same API host. When the screen loads, it calls GetBookedHotelDetail with BookedId and an empty ck. The invoice action builds its URL with a ternary on isCancel, choosing CancelDuplicateInvoice or SendDuplicateInvoice, and posts CustomerEmailId. The payment cancellation posts the serialized cMdlHotelBookingDetail as json to CancelRoomPayment. The scheme is baked into every literal, so nothing else in the request path can upgrade it.

One option is pulling the base URL into one shared constant so the scheme lives in one place. That would be the better long-term shape, but the hotel details screen is also being changed literal by literal. The smallest consistent step is to switch each literal here from http to https and leave host, path, parameters and callbacks alone. Both branches of the isCancel ternary need the change, otherwise one invoice path keeps using HTTP. The hotel details screen's URLs use a different host name from this screen's. I leave that as it is, but it may be worth a look.

I still need to check that JSONCall does not rewrite or assume the scheme. I also need to check that the server presents a certificate the device accepts, since a handshake failure would probably surface only as an error in the callbacks. A project-wide search should catch any remaining http literals. A test should assert that all four endpoint URLs start with https, covering both isCancel values.